The billing API exceptions that carry a server error body still use the old error-result contract, which requires a non-null error details object. The payment request sender gets its error object from parsed responses, and that object may be missing. It therefore cannot hand that object to these exceptions. Callers need one way to read the API's error object, or learn it is absent, from both responses and exceptions.

Two ApiException subclasses, HttpErrorWithResponseException and a sibling that builds its message without the trace id, implement errorresponse.ErrorResult and expose getResponse() returning a non-null ErrorDetails. The new payments.ErrorResult has details() returning a nullable responses.ErrorInfo, and ErrorResponse implements it. ErrorResponse gives null when the body has no "error" object or that object has no "code". PaymentRequestSender passes (result as? ErrorResult)?.details() as the response argument, and that value is nullable. So the constructor parameter has to become ErrorInfo? as well. I am moving both subclasses onto the payments contract rather than keeping a second interface and converting between them, so callers handle one shape.

The message formats and the other fields stay as they are. Only the imports, the parameter type and the overridden method change. Any code that still calls getResponse() on these exceptions, or builds them with ErrorDetails, still needs a look. A test should throw the 5xx exception from an error body and check that details() matches the parsed code and message. It should also check that details() is null when the body lacks an error code.